The generated-style serializers, ChampSearchResponseSerializer among them, type their descriptor as SerialDescriptor2 and the DTOs' child-serializer tables as LazyHolder2[]. Those are not the kotlinx.serialization descriptor type or Kotlin's lazy type. As a result, getDescriptor does not return what GeneratedSerializer callers and the decoders and encoders expect, and the serializers cannot be used with the library as they are. I want every affected serializer to expose and pass the library's descriptor type and the standard lazy holders, with no change to how fields are read or written.

ChampSearchResponseSerializer implements GeneratedSerializer, but its static descriptor, the return type of getDescriptor, and the local descriptor variables in deserialize and serialize are all typed SerialDescriptor2. It is unclear what that type is. The descriptor is what it hands to beginStructure on the decoder and encoder and to shouldEncodeElement, so those calls and the interface contract need the kotlinx.serialization SerialDescriptor. In the same way, childSerializers, deserialize and serialize all read ChampSearchDto.childSerializers into a LazyHolder2[]. The games codec at index 3 comes out of that table, and the code reaches it through getValue, which kotlin.Lazy already provides.

The fix is to use the real types directly: import kotlinx.serialization.descriptors.SerialDescriptor and kotlin.Lazy, then retype the field, the getter and every local. I am not keeping SerialDescriptor2 and converting at the call sites. A parallel type would leave getDescriptor's signature wrong for GeneratedSerializer, and it would add a conversion step that the library types make unnecessary. Nothing else in the bodies should move. The element order that fixes indexes 0 to 3 stays as it is, and so do the beginStructure/endStructure pairing, the handling of the -1 end tag, and the rule that null fields are skipped unless shouldEncodeElement forces them to be written.

This is not a change to one file. The same pattern appears in DeletePopUpRequestSerializer, FatalFuryResponseSerializer, StatisticContentResponseSerializer and AlternatePathResponseSerializer, and probably in more serializers, so each one gets the same two imports and retyping. The assignments only compile if each DTO's static childSerializers array is itself declared as Lazy[] or as an array of a Lazy subtype. I still need to check those DTO declarations, and probably update them alongside. I also need to look at the other unusual types in these files, such as Encoder2, FieldReader and StructureEncoder. I am not touching them here, and I should not assume they already line up with the library.

For tests, I would round-trip a ChampSearchDto with all four fields set and again with every field null. In the null case, output should contain no fields unless the format requests defaults. The games list should decode through the index-3 codec. I also want a check that getDescriptor returns the same SerialDescriptor instance whose element names match the four indexes. The other serializers need the same kind of check, for example an AlternatePathResponse carrying only updateURL.